The nickname screen is launched for a result with a bare number, 2000, as its request code in both of its launch helpers. Callers have to repeat that same magic number to recognise the result, so it can silently drift out of sync. The request code should come from one shared, named place.

Right now both newInstance overloads in NicknameActivity, the Fragment one and the Activity one, call startActivityForResult with the literal 2000. The comment on the Fragment variant says the caller reads the "nickName" extra when the result is RESULT_OK. That means whoever handles onActivityResult also has to match on 2000, and nothing links the two numbers. A typo or a later edit on either side would drop the result without any error.

The project already has com.fennotor.comm.EventConstants for shared constants, so I'll point both launch calls at EventConstants.NICKNAME_ASK. That beats a private constant inside this activity because callers can check against the same symbol. NICKNAME_ASK still has to be declared in EventConstants if it isn't there yet. Its value should probably stay 2000 so existing callers that compare against the literal keep working. After that, the onActivityResult handlers should switch to the constant too, and I need to find them.